The two chart-building methods in SequencePanel_Old are hard to read. Their local variables carry generated-looking names such as numberaxis, numberaxis1, xylineandshaperenderer, xyplot and jfreechart. A reader cannot tell which axis is which, or how the pieces fit together. The moving-average version also contains a statement that computes a value and then throws it away. I would like both methods tidied up so their intent is obvious at a glance: meaningful names, and no dead statements. The charts they produce must stay exactly the same, and no one using the panel should notice any change.

Both createXYSeries overloads do the same work when series is not null. Each creates two NumberAxis instances with auto-range-includes-zero turned off, plus an XYLineAndShapeRenderer. It wraps these in an XYPlot, then in a JFreeChart titled with title, then in a ChartPanel, and adds that panel at BorderLayout.CENTER. The no-argument version's renderer draws both lines and shapes. The overload taking nb_tirage and p_value draws shapes only. It also computes a moving-average XYSeries from the first series, does some processing in a block I'm leaving alone, and adds the result as another series before plotting.

The problem is purely readability. The locals are named after their types, with a numeric suffix standing in for the difference between the axes. The XYPlot constructor takes the domain axis and then the range axis, so the first NumberAxis is the x axis and the second is the y axis. I'll call them xAxis and yAxis, and use renderer, plot and chart for the rest. I'm deliberately limiting this to local names. I could pull the shared axis/renderer/plot/chart construction into a helper, since the two methods differ only in the renderer flags and the extra series. But that is a larger structural change, and this is meant to be a safe cleanup. Extracting a helper can come later.

The moving-average overload also calls series.getSeries(0).toArray() and ignores the result. As far as I can tell, toArray builds and returns a fresh array from the series data. Dropping the call should therefore change nothing observable beyond skipping an allocation, though I'll confirm that on the XYSeries version this project uses. The getSeries(0) call itself happens again on the next line anyway. I'm not touching the snake_case parameter and local names (nb_tirage, p_value, ma_serie). They sit outside this cleanup, and renaming parameters ripples further than renaming locals.

Every identifier I'm renaming is local to its method, so nothing else in the file or project needs to change. The null guard on series stays as it is. So does the comment noting that a null series still refreshes the layout. The renderer flags, the title font and the ChartPanel's false argument all keep their current values. For verification, behaviour should be unchanged. A test should check that each overload adds exactly one ChartPanel when series is non-null and none when it is null. For the moving-average overload, it should also check that the dataset gains the extra series and that the renderer draws shapes but not lines.